Equality checks in this observer, and in many other classes, go through `lj.l_2.b` or `support2.l_2.b`. These helpers have unclear names, so a reader cannot tell what they compare. The checks should call the standard Kotlin null-safe equality directly, so the intent is plain and there are no duplicate helpers. Behaviour must stay the same.

`InputStateObserver` reads the current text of the first and second `EditText` and writes the new value back only if the two differ. It skips equal text so the cursor stays put and `InputTextWatcher` does not fire again. Either side of that comparison can be null, because `currentText` becomes null when the editable is null. The check is made with `lj.l_2.b`, whose name does not say what it does. Probably it is a null-safe `equals`, the same contract as `Intrinsics.areEqual`. I should check that before swapping it, since any other semantics would change when `setText` runs.

I am replacing the call with `Intrinsics.areEqual` and adding the import. Wrapping the call in a new local helper would only add one more obscure name. The same replacement goes through the other classes that use `lj.l_2.b` or `support2.l_2.b`, and afterwards I need to look for leftover callers. A test should show that setting the same text leaves the cursor where it is. It should also show that different text, including the null-versus-non-null case, gets written and the cursor moves to the end.